The event banner binding exposes its setter as setBannerModel, which does not match the name that callers and the parent binding class use for this banner variable. The setter should carry the parent's expected name so the override lines up and call sites compile.

Right now EventBannerBinding overrides setBannerModel(ReviewSellerEventSimpleBanner). It stores the value in mBannerModel, sets dirty bit 0x1 and notifies id 49. setVariable sends id 49 to that same method. The name seems to have drifted from what the abstract ReviewSellerEventSimpleBannerBinding declares. The same kind of drift is being fixed in the sibling bindings: setShop, setSkeletonItem, setCardGroup and setShippingViewModel. So @Override probably no longer matches, and callers that want setEventBanner can't resolve it.

I'm renaming the method to setEventBanner and updating the call inside setVariable so id 49 still reaches it. The field, the dirty-flag bit and the notify id stay the same, so binding behaviour doesn't change. I'll keep the parameter name as it is. I still need to confirm that the parent class declares setEventBanner and that no caller still uses setBannerModel. A test should check that setVariable(49, banner) returns true and stores the banner, and that any other id returns false.